The "today's offer" banner on astrologer list rows never loads. The image address stops at "today-offer-" with no language code or file extension. The banner should show the offer image for the language the user has selected, so users see the offer in their own language.

In AstrologerAdapter, when a row shows the offer, offerImg loads its image through the shared Volley image loader, VolleySingleton's imageLoader. The URL passed to setImageUrl is the fixed prefix ending in "today-offer-". Nothing follows it, so the request points at a resource that cannot exist and the banner stays blank. The file name is meant to carry a language suffix and a .png extension. I will build the URL from three parts: the prefix, CUtils.getLanguageCode applied to AppConstants.selectedLanguage, and ".png". This needs an import of app.common.AppConstants.

I am using the existing CUtils helper so the language-to-code mapping stays in one place and I don't add a second mapping here. I still need to check what getLanguageCode returns when no language has been chosen yet or the language is unknown. If it returns an empty string or null, the URL breaks again. A test should pin down the exact URL for at least two languages, and for the default case.